The game's render thread takes and stores an Android Context that it never uses. This leaves a dead constructor parameter and an extra reference to the view's context held for as long as the thread lives. It also makes the constructor's contract harder to read. The thread should depend only on the view, the surface holder and the handler it actually needs.

GameRenderThread currently takes a Context in its constructor and assigns it to a private field. The doc comment on the constructor already describes only the view, the surface and the handler, so the context looks like leftover plumbing. Before removing it, I still need to check the rest of the class body for any read of that field. If something does need a context, it can probably get one from the GameView it already holds through view.getContext(), so passing the context separately adds nothing.

The plan is to delete the field, the parameter and the android.content.Context import. The only caller I know of is in GameView's surface-created path, which passes getContext(). That call has to drop the argument so it matches the new three-argument signature. I'll search the rest of the project for any other construction sites. There is no behaviour change, so compiling the project and confirming that the thread still starts and renders is the useful check.